The older car search screen cannot use SearchCarPresenter. It expects a view that gets a page of serial search results through the xframe-style progress and success/failure callbacks, but the presenter only serves the newer Inter view. That screen, and others like it, need to load pages of car results by keyword and page number without being rewritten against the newer interface.

SearchCarPresenter currently extends BasePresenter with its own Inter view and reports results through onSearchCarResultSuccess and onSearchCarResultFailure, using the youth xframe HttpCallBack path. The older search screen expects a different contract: a ViewCommon-based view with showProgress and dimissProgress, and list and failure callbacks. Rather than change the existing Inter path, which newer screens probably rely on, I'm adding a second constructor that takes the older view type and a getList(keyword, pageNum) method. That method goes through SearchCarModel with a ResponseListener, shows progress in onPre, dismisses it in onBeforeResult, forwards the list on success, and on failure passes error.getMsg() to onFail. The same treatment goes into the article, post-answers and select-car presenters, so the legacy interfaces line up across screens.

One edge case is a presenter built with the Inter-based constructor: searchCarP stays null, so calling getList on it would throw. That is acceptable only if each screen uses exactly one path. The other is that the Inter-based constructor and fields still need to coexist cleanly. SearchCarModel has to exist with a getList(listener, keyword, pageNum) signature. A test should check that onPre and onBeforeResult reach the progress methods, and that success and failure reach onListSuccess and onFail with the message.